Message and chat-list handling has several reliability problems. A message that has been through more than five acknowledgement passes is marked failed (-1) even on the pass where its own acknowledgement finally arrives, so users see a wrong failure. Entries for pending messages can be added from more than one thread at once. The one-to-one chat list query returns nothing, the group query misbehaves when no group type is chosen, and the single-message lookup for a chat may return any row instead of the newest. These should behave correctly.

The ack-handling loop over messageStatusListList does two separate things per item. If the item has a createTime and its user and message id match the incoming head, it updates the stored status to "1" and posts a MessageSendStatusBus with 1. Then, independently, if statusIndex is above 5 it updates the status to "-1" and posts a -1 bus. Nothing connects the two, so an item that is already past the threshold and gets matched on this pass is reported as sent and then immediately as failed. The last write wins in the database and listeners see both events.

I want the failure branch to be skipped only for the item that this ack just matched. The least intrusive way is a local flag, reset at the top of each iteration and set inside the match branch, and have the statusIndex check also require that the flag is false. I prefer that to reordering the branches or using continue, because the counter increment and the removal logic further down still need to run for a matched item; the comment about the counter being incremented even on dropped entries stays true. An item with an empty createTime can never set the flag, so it keeps the old behaviour of failing past the threshold.

The list is appended to from the method that builds a MessageStatusList from the model, and sends probably happen off the main thread, so concurrent adds to a plain list can corrupt it. I wrap the add in a synchronized block on the list itself. That guards the writers against each other; the iteration in the ack loop is not inside a lock in this method, so whether the reader also needs to hold the same monitor, or whether removal during iteration is handled elsewhere, still needs a look.

For the chat list, getChatListAll filters IS_GROUP with the string "false". The group query in the same class passes "1" for IS_GROUP, which suggests the column is stored as an integer, so "false" probably never matches and the list comes back empty. Passing "0" makes the two queries consistent. In the paged group query, groupTypeId is chosen through a switch and concatenated straight into the SQL. When it ends up empty the clause becomes "GROUP_TYPE =  and USER_ID", which is invalid SQL, and a null would compare against null and match nothing. TextUtils.isEmpty covers both, so I only append the GROUP_TYPE condition when an id is present; the bound arguments stay the same because that value is inlined rather than bound.

getChatMessageSingle uses "limit 0, 1" with no ordering, so the row returned is whatever the database yields first. Adding ORDER BY CREATE_TIME DESC makes it the newest. Since the limit leaves at most one row, returning the last element of the list is the same as the first, so I leave that alone, and I update the comment that currently describes the unordered behaviour.

Tests should pin down that an item with statusIndex above 5 matched by the current ack posts only the 1 event and ends with status "1", while an unmatched one past the threshold still posts -1; that getChatListAll returns non-group rows; that the group query runs and returns rows when groupTypeId is empty or null, and filters when set; and that getChatMessageSingle returns the row with the largest CREATE_TIME.